In the chat single-select list, tapping a disabled item should open a "chat not available" alert with the item's error message and an OK button. Right now the screen does not compile because that alert is built with argument names the dialog factory does not accept. The alert needs to work again.

When an item is disabled, the fragment calls AlertDialogFragment.newInstance with the request code "ignore" and the title from chat_not_available_title. It then names its remaining arguments message, positiveLabel, negativeLabel, fullMessage and requestExtras. The factory's parameters are msg, positiveBtnText, negativeBtnText, isCancellable and extras, so the call fails. Other call sites have drifted the same way, with invented names such as doNotAddClosePane, payload and cancelable. They need the same correction, and I still need to check the call sites I haven't opened. I'd rather rename the arguments to match the factory than add aliases or overloads to AlertDialogFragment, which would keep the inconsistency alive.

The renames are direct except fullMessage, whose meaning is unclear and which has no counterpart. I'll drop it and set isCancellable to true, so the user can dismiss this informational alert. The negative button stays null, and the dialog is still shown through childFragmentManager so it stays tied to this fragment. A test should tap a disabled item and check that the alert shows the title, the item's disabledErrorMessage and only an OK button, and that it can be cancelled.